The player menu tests do not press buttons the way a finger does. They fire clicks straight at views and force lists into made-up sizes first, so a test can pass on an item that is hidden, covered, disabled or never laid out in the real window. The more-menu tests, the timer, share and report items, the report dialog buttons and the shield dialog buttons should be pressed through the window at the place they actually appear. Then a green test means a parent could really reach that control.

Today `menuItem` opens the more panel by calling `performClick` on `player.backButton` and idling 300 ms. It then takes the `more_list` RecyclerView and walks every adapter position. At each one it scrolls there, measures the list at an exact 800 by 1200, lays it out at those bounds, and looks for the action id. It returns null if nothing matches. The tests then call `performClick` on whatever comes back. The same pattern shows up on the report dialog's `video_player_button` and `video_player_content`, on `shield_add` and `shield_cancel`, and on the eye item.

The trouble is that `performClick` skips everything that stands between a user and a listener: hit-testing, overlap, whether the view is in a window, and whether it has bounds at all. The forced measure and layout make it worse. They give the list a size the activity never gives it, so the lookup works even when the real screen would not show the row. A test built this way can stay green while the menu is broken for a parent. I want every press to go in as a touch at the view's on-screen spot and travel the normal dispatch path. I plan a shared `tap` helper in the harness so every test presses the same way. The sibling timer and playback tests move to it too. The seek-bar test moves to building its events from `getLocationInWindow` and sending them to the root view in place of its forced `bar.layout`, which is the model I want.

Once presses are real, the synthetic layout loop in `menuItem` has to go. Keeping it would put back the made-up geometry that the touch is meant to respect. `menuItem` becomes a plain lookup in `more_list` on the list as the activity laid it out. I could keep scrolling row by row without the forced measure. But if the panel is meant to show these items at once, the lookup itself is the check that they are reachable. If one is not, failing here is the honest result. Whether every item fits on screen in the test's configuration still needs a look, so I will watch `palyer_more_report` and `player_more_share` in particular.

There is a subtle edge case. The first test calls `menuItem` several times in a row on one player. With a real tap, pressing the more button again while the panel is open would probably toggle it closed, and later lookups would then find views the user cannot reach. So `menuItem` only taps `backButton` when `moreView` is not already `VISIBLE`. For dialogs, the tap has to reach the dialog's own window and not the activity's. The report dialog also needs a moment to lay out after it shows, so I add a short idle before the first press. Otherwise the tap could land on a view that still has zero size.

This file no longer uses RecyclerView at all, so that import goes. The other suites get the same treatment: the timer test's `moreItem` and `tapRow`, the playlist row in `PlayerHarness`, the play-mode `closeIcon`, the recommend list, and the main tabs. Those that had private measure and layout helpers drop them.

The assertions themselves stay as they are. The eye item still has to bring up `EyeModeDialogFragment`. Share still has to show `shareView` and hide `moreView`. Report still has to send nothing without a reason, and send one and close once a reason is picked. Shield-add still has to hit `album/block/new`, and cancel still has to leave without that request. What changes is that each of these now also proves the control was visible, laid out and hittable where the user's finger would land.